In the chat and live messaging calls, the local names do not match what the values are. The room identifier passed to `sendMessage` is called `sessionId`, even though it is sent and signed as "roomid". The output of `RequestUtils.encodeContent` is held in a variable called `encryptedContent`, even though the comments say it is encoded, not encrypted. These names mislead anyone reading or changing the signing code. They should describe what the values really are, and behaviour must stay exactly the same.

`sendMessage` takes a `sessionId` parameter, but every use treats it as a room id. It goes into `RequestUtils.sign` under the "roomid" key and is the first argument to `NearbyApi.sendChatMessage`. Both `sendMessage` and `sendLiveMessage` store the result of `RequestUtils.encodeContent` in `encryptedContent`. The comment above that code says the content is encoded before signing. So the name suggests encryption that the code does not do, and it could lead a maintainer to treat the value as something it is not. I'll rename the parameter to `roomId` and the local in both methods to `encodedContent`. I'll leave `sendLiveMessage`'s `id` parameter alone, because it is not wrong in the same way.

This is a pure rename, so call order, key names, argument order and the value passed to both `sign` and the Retrofit call all stay identical. A Java parameter name is not part of the call signature, so callers of `sendMessage` need no change. I should still check the project for any docs or call sites that name the argument, though probably none matter. There is no new behaviour to test. An existing or quick test could still pin down that the signature is computed over the same encoded string that is sent, with the room id under "roomid", for both chat and live messages.